The history database's schema version is tied to a notification ID constant. If anyone renumbers notification IDs, the database version silently changes. That could skip or misfire the migration that adds the PreferSDCard column, or make Android refuse a downgrade. The schema version should stay fixed at its current value and be independent of notification IDs, with the same upgrade behaviour as today.

Right now DATABASE_VERSION in HistoryDatabase is set to ConstantValue.NOTIFY_ID_TRANSFER, and onUpgrade compares newVersion against that same constant before running the ALTER TABLE that adds PreferSDCard to historyV2. The class comment even admits the coupling. A notification ID is arbitrary and could be changed for unrelated reasons. If that happened, every installed database would see a version jump. The PreferSDCard migration would then run again on databases that already have the column it adds, and a lower value would trigger a downgrade failure. The schema version needs its own literal.

Existing installs have to keep the same version number, so I'll hard-code the value the constant probably resolves to today, 3. I should confirm that against ConstantValue before committing. onUpgrade should compare against DATABASE_VERSION itself, which keeps the condition equivalent while removing the second reference. Once that's done the ConstantValue import is unused and can go, and the comment no longer needs to mention the constant. A test should open an old-version table and check that PreferSDCard appears after the upgrade, and that a fresh install at version 3 keeps working.